The message base class in the messagebuffer package and its members have single-letter names (`a`, `A`, `h`, `i`, `j`, `k`, `B`, `Q`). Reading or maintaining the message code means guessing what each call does. The class and its methods should have descriptive names, and every message class and every caller should use them consistently.

MessageReader.readMessageBody reads the length, codec and compression bytes and then the body. It looks up the message class for the code through NetSession.getAtlasHolder() and instantiates it, casting the result to the base type `a`. It calls `A(messageCode)` to stamp the command. After checking the marker byte, it calls `a(in)` to deserialize. The overloaded `a` is especially confusing: it means read when given a DataInput, write when given a DataOutput, dump when given a StringBuffer and an int, and write-a-long when given a DataOutput and a long.

I am renaming the base class to AbstractMessage. `A` becomes setCommand, and the DataInput overload becomes readFields. In the subclasses, writeFields, appendFields, getPath, getDomain, getHandler, cleanup, writeLong, readLong, indent and lineSeparator take over. This is a pure rename, and the reader's logic stays as it is. Every subclass overrides these methods with @Override, so a subclass still on an old name should fail to compile and surface as a caller to update. Any other users of the base class still need a look. A round-trip test, writing with writeFields and reading through readMessageBody, should confirm the fields survive unchanged.